The click listener that pre-loads a user's earlier images uses terse local names, `f` and `flist`, that say nothing about what they hold. A reader has to trace the path building to see that one is the images folder and the other is its listing. Rename these locals to descriptive names so the code reads plainly, with no change in behaviour.

Right now the listener clears the image path list and builds a `File` for the images folder under the video data dir and `TrimKeys.sourcePathKey`. It lists that folder's files, sorts them with `FileNameComparator`, and adds the absolute path of every file whose name starts with "user_". The logic is fine; only the names hurt readability. I'll call the directory `imagesDir` and the array `files`, which matches what the path-building comment already describes. This is a pure rename, so the sort, the "user_" prefix check, the loop bounds and the nested try/catch blocks all stay exactly as they are. I'm not fixing the case where `listFiles()` returns null, which the outer try probably absorbs. That would be a behaviour change and belongs in its own piece of work.

The same tidy-up touches other files, for example giving the comparator parameters clearer names like `f1` and `f2`. No test should see any difference. An existing test that checks the "user_" files are collected in name order should still pass unchanged. If no such test exists, one is worth adding to pin that ordering down.